Several screens hold their shared composable lambdas in objects whose names look like compiler internals, such as ComposableSingletonsHome2ScreenKt, with members named by numeric hashes. Call sites can't be read, and the names could collide with or be confused with the compiler's own ComposableSingletons classes. Give these objects and their members plain, meaningful names.

Home2Screen reads its top-bar title, back icon and connect-button label from an object named ComposableSingletonsHome2ScreenKt. The remote control and local apps screens follow the same pattern, but worse. Their members are hash-style names like `lambda$_1580713990` that say nothing about what they render. The lambdas capture nothing, so one shared instance per object is fine. The problem is only the naming, which mimics what the Compose compiler emits and hides intent.

I rename each holder to a screen-named object. Home2's becomes Home2ScreenSingletons, and the others become RemoteControlScreenSingletons and LocalAppsScreenSingletons. I also give the hash-named members names like title, backIcon, commonSection and previewContent. Home2's members already read well, so only the object reference changes there. I keep the objects rather than inlining the lambdas, so parameter equality stays stable across recompositions. The import alias in the remote screen and the `singletons` val in local apps must follow the renames, and the project needs to compile cleanly with no lingering references.